If a pull-to-refresh restarts the list while a load-more request is still in flight, the stale load-more page can be appended to the freshly pulled list, duplicating items. The list should show each page once, so a page asked for before the refresh should not be added.

Today loadMore reads pageNum once when it builds the request, and onSuccess appends whatever comes back. It checks only for missing data or a page past totalPage, and it never checks whether the list was restarted in the meantime. A refresh probably resets pageNum. So a load-more started before or during the refresh's delay can land after the pulled page is shown and get appended to it, repeating page 1. The simplest guard is to capture the page number when the request is built and drop the response in onSuccess if pageNum no longer matches. That needs no request cancellation or extra flag. The failure path stays as a toast.

The same pattern repeats in MarketFragment, MentoringListActivity and MentoringActivity, so each gets the same guard. A test should pin the case down: start a refresh, fire a load-more while the delayed page is being shown, and assert page 1 appears only once, with no item at index 10.